In the filter drawer, the apply and clear buttons are exposed on the binding under the names of tag and category boxes. The class comment even says the "tag and category boxes" are disabled while loading. Anyone reading the fragment or the binding would assume these are the group containers, not the two action buttons. The buttons should be reachable under names that say what they are, and the comments should describe them correctly. The error thrown when the host does not implement the filter listener also names the wrong interface, and it should name the real one.

In the binding class, the views at slots 3 and 4 are held in fields called tagsBox and catsBox. The constructor casts both to LinearLayout and clears their lookup tags. In executeBindings, whenever the loading flag is dirty, both get setEnabledState with the inverse of loading. The scroll view gets setVisibleGone with the same inverse, and the progress bar gets loading itself. In practice these two views are the apply and clear buttons the fragment listens to, so the names and the class comment mislead the reader. The static comment about slots 0 to 4 says "the two boxes", which keeps the confusion going.

I want to rename the fields to llApply and llClear, which probably matches ids on the layout's button containers; that still needs a check. I also want to reword the three comments so they talk about buttons. I could instead keep the old fields and add aliases, but then one view has two names, and the mismatch stays wherever someone reads the old ones. A straight rename is cleaner. The slot indices 3 and 4, the tag clearing and the loading logic all stay as they are. The buttons and the scroll view still get the inverse of loading and the progress bar still gets loading, so the two groups keep receiving opposite values.

Every caller of the old names has to move with the rename. FilterFragment registers itself as the click listener on both views, so those two calls switch to the new fields. Its onClick probably tells the buttons apart by view id or by comparing to the binding fields, and that still needs a look. While I am in the fragment, I will drop the redundant cast on DataBindingUtil.inflate, since the call already returns the binding type. I will also fix the RuntimeException text in onAttach so it names OnFilterInteractionListener. Other files that touch the binding or the layout ids are probably affected too and need a search.

A test should pin down the loading behaviour under the new names. With loading true, llApply and llClear are disabled, the scroll view is gone and the progress bar is visible. After populateFilters sets loading to false, all of that flips. Clicking each button should reach the fragment's click handling and trigger its own action. An attach test with a host that lacks the listener should check that the message names OnFilterInteractionListener.